The view model behind the announcement channels is called NotificationsViewModel2. That name tells a reader nothing about its job, which is saving email and SMS channel choices and verifying SMS phone numbers. It should get a name that says what it does, so the settings code is easier to follow.

In ConsumerFunction, the view model is reached through fragment.notificationsViewModel2 in two places. One reads verifyErrorState to pick the snackbar text. The other saves SMS as enabled when a phone number is already present. The same name appears in several other places: the announcements fragment's lazy property and import, the SMS dialog's delegate and its doc comment, SchoolsMenuCheckListener, the AppGraph factory function, and the SwitchingProvider entry 171 with its comment. I'm renaming the class to AnnouncementChannelsViewModel across all of these and not adding an alias, because a half-rename would leave two names for one thing.

Behaviour stays the same. The provider key 171, the shared store and factory lambdas, and the saveChannelPreference arguments are all unchanged. Other callers of the old name still need a check. A build plus the existing SMS enable, disable and verification-error flows should pin this down. No new test is needed beyond confirming that the screen and the dialog still share one instance.